ViewModelFactory, like several sibling factory classes, is typed against the opaque names b_2 and a_2, imported from packages oe and tf. These names say nothing about their role, so it is hard to see that the class is a factory built from instance providers, or how get() uses its four inputs. The factory classes should use the project's meaningfully named factory and provider abstractions instead. Readers can then follow the dependency wiring and can tell when a provider is unwrapped or cast. Behaviour must stay exactly the same.

ViewModelFactory implements b_2<Any> and holds three a_2<*> fields plus a source of type Any. The four-provider constructor sets kind to 0. The AppModule constructor sets kind to 1 and stores the module as source. In get(), kind 0 casts source back to a_2<*> and calls get() on it to obtain the SchedulerProvider, then builds ProfileSetupViewModel. The names b_2 and a_2 are the only thing hiding that this is a plain provider-backed factory. The wiring code already uses providers.InstanceProvider, and the sibling ProviderFactory and DependencyProvider are moving to factories.Factory and providers.InstanceProvider as well. So I am retyping this class against those same abstractions rather than adding a local alias or wrapper. A wrapper would only add another layer of indirection around the same meaningless names.

The change is mechanical. I swap the two imports, change the supertype to Factory<Any>, and retype the three fields and both constructors' provider parameters. That includes the source parameter of the kind-0 constructor. I also change the cast inside get() so that kind 0 still unwraps source as a provider. That cast is the subtle spot. Source is Any precisely because kind 1 stores the AppModule there, so the cast has to name the new provider type, or kind 0 would no longer compile once the tf.a_2 import is gone. The kind-1 branch, which treats source as the module, keeps its logic.

Callers constructing ViewModelFactory probably already pass InstanceProvider instances, but the component wiring still needs a look. The class must also still satisfy whatever the component expects of a Factory. A test should build both kinds with stub providers. It should check that kind 0 returns a ProfileSetupViewModel assembled from the four providers, and that kind 1 still goes through the AppModule path.